Several files that use RxHttp have messy imports. The `toAwaitResponse` import is stuck at the very top, out of order, and `rxhttp.toAwait` is imported but apparently unused. The import blocks should be clean and consistently ordered so lint and the IDE stop flagging them.

In this file, `rxhttp.wrapper.param.toAwaitResponse` sits above the Android imports, right after the package line. That looks like it was put in place without re-sorting. The file also imports `rxhttp.toAwait`, which the code probably no longer calls now that requests go through `toAwaitResponse` and `tryAwait`. I still need to confirm there are no remaining `toAwait` call sites before I drop it. Otherwise compilation breaks.

The fix is to remove `toAwait` and move `toAwaitResponse` into the rxhttp group so that group stays alphabetical. I'm not reordering the whole file; I only want to touch what's wrong. The same pattern shows up in the net ktx helpers, the help feedback screen, the data-report helper and a popup, plus possibly other files, so I'll apply the same cleanup across all of them. No behaviour changes here. The only check is that every touched module still compiles and that lint no longer reports unused imports.